A logged-in user who has already liked a self-media (车市号) video can crash the app. If they open that video and tap the like button to take the like back before the video's details have loaded, the video screen closes instead of staying open. This happens on both video screens: the usual one and the one used on Wi-Fi. The screen should stay open when the like is taken back this early. The button should switch back to the unliked image, and the user should not lose their place. A regression test should cover both screens.

Both video screens, WebVideoPlayActivity and WebVideoPlayActivity1, handle the answer to a zan-or-collect request the same way. When the like is undone, they lower the stored count and call setBadgeCount on the like badge: zanBadge in the first screen, likeBadge in the second. Then they set the button to R.drawable.his_zan, mark it unselected, and store "0" under the "cheshihao" preference key. The comment I'm adding says the badge does not exist yet until loadCheShiHaoInfo has answered. So if the undo answer comes back first, setBadgeCount runs on a null reference and the activity dies. That matches the report: the screen closes instead of staying open.

The smallest fix is to guard only the badge update in both screens and leave everything else in that branch as it is. That way the button image, its selected state and the stored preference still reflect the undo. I considered disabling the like button until the details arrive, or creating the badge earlier. Either one changes behaviour the user can see and touches more code than the crash needs. There is also a question of whether the count will be right later. When the details do arrive, they probably set the badge from the server's count, so skipping the badge update now should lose nothing visible. That is an inference and still needs a look. I leave the liking branch alone, because this report is only about taking a like back. Whether that branch has the same null risk is worth checking separately.

The test needs a self-media video that is already liked. I get that by opening the 车市号 tab after logging in, then posting zan-or-collect with type cheshihao_video, id 1003 and action zan. The test repeats for both screens. For the second pass it switches the network to Wi-Fi, which sends the tap to WebVideoPlayActivity1. Each pass taps the list row for 汉EV长测：605km续航实测 to open the video. To keep the details from ever arriving, it holds the backend state's lock while the screen opens and cancels request 399, which I take to be the details request. Then it clicks R.id.ib_zan and waits for the answers.

The test then checks two things. The activity is not finishing, and the button's drawable was created from R.drawable.his_zan. Checking the drawable shows the undo really went through, not just that nothing crashed. Before the second pass the test has to like the video again. It then finds the row in the main activity, under the screen the first pass left open.